The parameter of `StaggeredContentBuilder.invoke` is called `view`, but it is never a view. Depending on `kind`, it holds either the new nickname string or a `LazyStaggeredGridScope`. The misleading name makes this class hard to read and easy to misuse. It should get a neutral name that fits both uses, and the explanatory comment should match. Behaviour must not change.

Right now `invoke` takes one `Any` named `view` and branches on `kind`. For kind 0 it casts `view` to `String` as the new nickname, then launches a coroutine that calls `updateNickname` with the trimmed value, stores it in `nickname`, and closes editing. For any other kind it casts `view` to `LazyStaggeredGridScope` and lays out the grid items. Neither case ever treats it as a view, so the name misleads. The other constructor fields are overloaded across kinds the same way, but the comment already explains those casts, and I'm leaving them alone here. I'm picking `arg` because it is honest for both branches. A kind-specific name would be wrong in one of them. Splitting the class per kind would be cleaner, but it changes call sites and structure, which is more than a naming pass should do. This fits the wider cleanup that renames fields like `repo` to `viewModel` and `userRepo` to `authViewModel`.

The rename is local to the override. The comment mentions the name twice, so both mentions must change with it. Callers use `Function1` positionally, so they are probably unaffected, though named-argument uses are worth a quick search. No test should change. Existing behaviour, including the order of the nickname update and the hash-code keys, stays the same.